Several activities pass raw numbers to setResult and compare resultCode against raw numbers: -1 for OK and 0 for cancel. Comments are needed just to explain what the numbers mean. The result codes should read as the platform's named OK and cancel values, so the intent is clear without those comments.

In ChatSettingActivity, the quit button's click handler puts QuitChat=1 into an intent and calls setResult(-1, intent). The only thing telling a reader that -1 means RESULT_OK is a comment. In onActivityResult, case 6 checks resultCode == -1 before it clears and rebuilds the member lists. I'll switch both spots to RESULT_OK, which Activity already provides and which has the same value. Nothing changes at runtime. The comment's note about -1 becomes redundant, so I'll trim it to just the part about QuitChat with no add or delete lists.

The same cleanup belongs in SelectFriendsActivity's home handler and in EditTextActivity's home and back handlers. Each calls setResult(0), which should become RESULT_CANCELED, and their comments should lose the "0 equals RESULT_CANCELED" remark. This does not touch request codes like case 6, because those are app-defined. Since the values are unchanged, there is no new behaviour for a test to pin down. The only check needed is that the quit and cancel flows still reach their callers the same way.